School search cannot get a location on Android 11 and later. The location permission request there includes background location, which the system no longer allows to be requested together with coarse and fine, so the request fails. Separately, a user who grants only approximate location is treated as if location were denied, although an approximate position is enough to find the schools in their city. Both situations should still lead to a location-based school search.

Right now getRequiredPermissions returns backgroundLocationPermissions for every SDK at or above Q, and locationPermissions below it. From Android 11 the system rejects a request that bundles background location with coarse and fine, so on those devices the user probably never gets a usable grant. I'll narrow the check to exactly Q, where bundling is still accepted, and return locationPermissions both below 10 and from 11 up. The comments describe the same split. I don't request background location separately on 11+ because school search only needs a position while the screen is open.

handleLocationPermission receives a single Boolean, and a false or null value can also mean the user picked approximate location, so fine location is refused while coarse is granted. Before starting LocationHelper, I'll check ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission against activity. Only when the grant is not true and coarse is also missing do I call onLocationFailed on a new SchoolLocationListener and return. Otherwise locating goes ahead as it does now. Whether LocationHelper actually works with coarse only still needs checking. Tests should confirm three things: API 29 returns the background set while 28 and 30 return the plain set; a false grant with coarse granted still starts locating; and a false grant with no coarse permission goes straight to the failure path.